The phone fragment's data-binding class calls its base class through short, unclear names: a static helper `P` on `f_2`, and methods `K`, `N` and `Q`. Its own `requestRebind` actually marks everything dirty. Readers cannot tell what these calls do, and they do not match the standard data-binding API that the other binding classes are moving to. The class should use the conventional, self-explanatory names while behaving exactly as it does now.

Today the constructor builds its ten-slot bindings array with `f_2.P(view, 10, null, sViewIndexById)`. It casts slot 1 to the back button and slot 2 to the title, and tags the root ScrollView. It then calls a local `requestRebind`, which sets `mDirtyFlags` to 2 and calls `Q()`. `K` and `N` override the execute and pending-bindings hooks. The confusing part is that the local `requestRebind` is really the "invalidate everything" operation, while `Q` is the base class's rebind-scheduling method.

So the order of renaming matters. I rename the local method to `invalidateAll` first. Only then does `Q` become `requestRebind`. Doing it the other way round would make the method call itself. The bindings array now comes from the inherited `mapBindings`, which takes an extra leading `null`. After that, the `f_2` import can go. `K` and `N` become `executeBindings` and `hasPendingBindings`.

The constructor comment that mentions `requestRebind` needs the new name. The sibling bindings (ConfirmCode, ConfirmEmail, CheckItem, SearchBar, ListPanel) get the same treatment, and any other callers of the old names still need a look.

A test should pin down the following:
- construction still maps ten slots and wires the back button and title;
- `hasPendingBindings` is true right after construction;
- `executeBindings` clears the dirty flags;
- `invalidateAll` resets the flags to 2 and schedules a rebind.